The derived value holder that TextInputState and ActionDispatcher read from exposes its current value through an unclear field, v or value, followed by a bare b() call. Callers should instead read the current value through a clearly named mapping function, so the code is easier to follow and consistent everywhere.

Right now TextInputState reads the current text in two places. trimmedValue gets it with valueState.v.b(), then trims it, and validate passes valueState.v.b() to validator.a before setting focusState to TRUE. In ActionDispatcher the same kind of holder is read through .value.b(): the edit-mode check, the result list, the query string, and roundStartDateFlow. The holder is changing so that its current value comes from a named mapper that is invoked directly. Every caller has to move to mapper.invoke(), or the code won't compile. I am changing only how the value is fetched. The casts, the trimming, the validator call and the focus update stay exactly as they are.

Other users of v or value probably exist in files I haven't opened, so I still need to search the whole project for them. A test should check two things. trimmedValue should return the trimmed raw text, including when that text is invalid. validate should return the validator's result for the current text and set focusState to TRUE.